The sub-user edit screen misreports an existing sub-user, and saving from it does not keep their current limits. When an admin opens a sub-user, the name field shows the login user name instead of the person's customer name. The per-account access tick does not reflect whether that sub-user already has access to each account. When the admin saves, the ACH, wire and funds limits sent to the server should be the sub-user's current limits, not values from elsewhere. Admins need to see accurate details and save without silently changing anything they did not touch.

Right now, when the edit screen fills in its header, tvsubuserName is set from selectedSubUser.getUserName(). The user ID is already shown in tvsubuserID, so the name field repeats the login name. The admin never sees the customer name. The sub-user record has getCustomerName(), so the name field should use that. It is a one-line change, and the ID, mobile and email fields stay as they are.

The account list is built by walking the accounts in subUserAccessDetailsResponse. For each index i that also exists in selectedSubUser.getAccountsAccess(), the code checks whether any wire, fund, positive-pay, ACH or e-statement permission is on. It never copies the sub-user's existing account-access flag into the subUser entry that backs the row. So the access state the screen starts from is probably whatever the entry defaults to, not what the server says. I will set it from selectedSubUser.getAccountsAccess()[i].getAccountAccess(), in the same place as the existing bounds check. I will wrap it in Boolean.TRUE.equals so that a missing flag reads as no access instead of throwing on unboxing. This block reads the sub-user's entry by position i while matching on account number through k, so it assumes the two arrays are in the same order. That assumption still needs a look, but it is separate from this fix.

The save path builds newFinalUserLimits from SubUserUtil.editSubUser.getUserLimits(), taking each of the ACH, wire and funds values in turn. That object is probably not filled from the sub-user being edited when the screen opens, so its limits are either empty or left over from an earlier flow. The request then either fails or overwrites the sub-user's real limits. The screen already points SubUserUtil.selectedSubUserData at the chosen entry of subUserListResponseData, and that entry has the limits under getPrivilege().getLimits(). I will read every field from there: the five ACH values, the three wire values and the two funds values. The JSON keys and their grouping into achLimits, fundsLimits and wireLimits stay the same.

Another option is to copy the limits into editSubUser when the screen loads and keep the save code unchanged. But that state is shared and probably used by other steps, and filling it on load adds ordering I would have to keep correct. Reading directly from the record the screen is already showing is simpler, and it is the same source the header fields use.

Edge cases: a sub-user whose privilege or limits object is missing would now throw in the save path instead of in editSubUser. I should check that the server always returns getPrivilege().getLimits() for listed sub-users. A sub-user with fewer access entries than the response has accounts never reaches the new line, because the existing length check still guards it. A null access flag comes out as false.

Tests should open a listed sub-user from the management list, wait for the edit screen to fill in, and check three things. The name text is the customer name, not the user name. The access checkbox for an account matches what the test server holds for that sub-user. Saving without changes shows the success message, closes the screen, and leaves the sub-user's limits on the server exactly as they were. The sub-user lookup helper used by the existing tests will need to work inside lambdas for the waits, so it should not declare checked exceptions.